The load-more footer in our paged lists should be nothing more than a progress indicator while the next page loads. Today it also defines a "load failed" row and explicitly opts out of an end row. We want to drop the failed-state row and keep the footer to its loading role.

Right now LoadMoreFooter extends LoadMoreView and overrides three view ids. getLoadingViewId returns R.id.load_more_loading_view. getLoadFailViewId returns R.id.load_more_load_fail_view. getLoadEndViewId returns 0, which the class comment says means there is no end view, so the row disappears after the last page. I want the footer to carry only the progress view, so I am dropping both the fail and end overrides and rewriting the class comment to say the footer is a progress view. I am not keeping a dummy fail id, because that would leave a reference into the layout for a view we no longer want.

Removing the overrides only compiles if LoadMoreView does not require them, or gives them defaults. I need to check how it is declared, and what it now does when a load ends or fails with no fail or end view configured. The footer layout probably loses load_more_load_fail_view as well, and any other code that uses that id or calls loadMoreFail needs a look. A test should confirm three things: the spinner appears while a page loads, the row still goes away after the last page, and a failed load leaves no broken or empty row behind.